The ETS model desktop no longer builds against the current editor framework. Several framework signatures it depends on have moved: the background task helper, the menu-item helper it used to create menu items, the help-menu hook it marked as an override, and the setters and panel constructors that now expect the SAS code summary type. Until the desktop is brought back in line with these APIs, the ETS model views cannot be built or shipped. What is wanted is for it to compile again and to behave exactly as before: same tasks, menus, detail panels and busy feedback.

Right now the desktop builds most background jobs by passing the desktop itself as the second argument to FCmpTask. That covers the fitted-model wizard, the query for a new fitted model, the residuals, residual-errors, actual-versus-predicted and parameter-estimate views, the distribution plot and LoadContentsTask. The model browser action's task passes no second argument at all. Menu entries go through Actions.createMenuItem, and getHelpMenuResourceKey carries @Override. Several calls hand ETSModelSpecSummary, ETSFittedModelSummary or a looser summary variable to methods whose parameter type now probably differs.

The cause is upstream. The framework's FCmpTask probably now wants a busy mechanism rather than a component. The createMenuItem helper is apparently gone. The base class probably no longer declares getHelpMenuResourceKey, and panel constructors and setters appear to take ETSSasCodeSummary. None of this is a behaviour bug in the desktop. It is signature drift that I need to absorb without changing what the user sees.

For the tasks, I'll use getBusyMechanism(), which the desktop inherits from FCmpDesktop. That keeps the busy indicator attached to the desktop the way passing `this` used to. I'll do the same for the model browser task, which gains the desktop's busy mechanism in place of having none. For LoadContentsTask I'll use ETSModelDesktop.this.getBusyMechanism(). The other option the framework offers is building a fresh FCmpBusyMechanism around a component. That fits panels and result classes that have no desktop of their own, which is what the companion edits do. Here the desktop already owns a mechanism, so reusing it is cleaner. For menu items I'll create a plain JMenuItem from the action, which is what the old helper most likely did, and I'll add the javax.swing.JMenuItem import. I'll drop @Override from getHelpMenuResourceKey but keep the method and its resource key string, so the help menu still gets its text if something still calls it by name. That still needs a look.

The type mismatches I'll settle with explicit casts, not by rewriting signatures. ETSModelSpecPanel and ETSModelFittedPanel receive the summary cast to ETSSasCodeSummary. newFittedModelView gets an ETSEntitySummary cast, and LoadContentsTask gets usum1 cast to ETSSasCodeSummary. The spec and fitted summaries are probably subtypes of ETSSasCodeSummary, so these casts should always succeed. If some summary type is not, the failure moves from compile time to a ClassCastException at run time. I'll check the hierarchy before relying on it. The existing comment in LoadContentsTask's completion about testing the fit wizard before its own cast still holds, since that logic is untouched.

The same drift hits other classes in this module, and they need matching edits. The edit-menu population needs JMenuItem built from Action casts, and the wizard and code panels need ETSSasCodeSummary casts. The result classes and SelectEqtoFitPanel need new FCmpBusyMechanism wrappers. IdentityPanelModel should reach the data model manager through the summary, and BrowserModel should listen on the navigation model. Without these the module still won't build, even once this file is fixed.

A check should confirm that the module compiles against the framework. It should also confirm that opening each results view and the model browser still runs its task with the desktop showing busy. The edit and browser menus should still list every action, and the detail view should still open for both a specification and a fitted model without a cast failure.